The search-report screen's binding exposes its type selector `spType` only as a plain View. Callers that need to set an adapter, read the selection or attach a selection listener must cast it themselves. The field should be typed as the spinner it actually is.

Right now `ReportSearchBinding` declares `spType` as a plain `View`. The constructor fills it by casting `bindings[29]` to `View`. The neighbouring fields have concrete types: `tvOverdue` is a `TextView`, `etSearch` is an `EditText` and `btnSearch` is a `Button`. So `spType` is the odd one out. Any code that populates the report-type choices or reads the chosen type has to downcast on its own, and that cast can only fail at runtime.

I'll change both the field declaration and the constructor cast to `android.widget.Spinner`. I'll use the fully qualified name so I don't have to touch the import block. One caveat: the cast to `Spinner` will now throw if the layout element at index 29 is not actually a Spinner. I still need to check the report-search layout, which probably defines it as one. I also need to check the callers that use `spType`. Any manual casts there become redundant and could be dropped. A test should inflate the layout and confirm that `spType` is a Spinner that accepts an adapter.